When several Wi-Fi networks are configured, the opportunistic key caching setting is not read for each network. Every network picks up one shared value instead of its own. Each network should keep and get back its own opportunistic key caching value, the way its other enterprise settings already work.

In WifiSettingsStorage, the builder that rebuilds a network's settings reads nearly every key with the network's index: KEY_USER_CERT_ISSUER.at(order), KEY_CA_CERT_ISSUER.at(order), KEY_AUTO_CONNECT.at(order), and so on. KEY_OPPORTUNISTIC_CACHING is the only one read as the bare key. That lookup probably never matches the indexed key the value is stored under, so it falls back to the default of true every time. Even if a bare key did exist, its value would be shared by every network. The fix is to read it with .at(order) like its neighbours. Keeping the default of true when the value is missing preserves the current behaviour for networks that never set it.

I still need to check the write path. The value must be stored under the indexed key, or this read will only ever return the default. A test should store two networks, one with caching off and one with it on, and confirm each reads back its own value. A third network with nothing stored should read back true.